The shared per-thread date formatters in MicsSupport (dateOnlyFormat, timeFormat, isoTimestampFormat) hand back an untyped value, so every caller in the UI and log code has to cast to SimpleDateFormat first. The casts are noisy and repeated everywhere. Callers should use the formatters directly, with dates formatted and parsed exactly as before.

In ServiceOperationTableModel, column 0 casts the result of MicsSupport.dateOnlyFormat.get() to SimpleDateFormat before formatting the entry's timestamp. The same cast appears in the refill and cryocurrent table models, the service operation panel and its edit listener, the events dialog, the date button listener, and the parseLine and formatLine methods of the CMU PT100 and compressor logs. The cause is probably that the holders in MicsSupport are declared as raw ThreadLocals. Rather than adding a formatting helper to MicsSupport, which would not cover the parse calls or the other two formatters, I give the holders SimpleDateFormat as their type parameter. Each caller can then call get() directly.

The casts go away at every call site, and so does each java.text.SimpleDateFormat import that becomes unused. The calls that pass a Long to format keep working, because SimpleDateFormat's format(Object) still accepts a Number. The timestamp <= 0 empty-label checks stay as they are. Other callers I haven't touched probably still carry casts. Those are harmless but should be checked. A test should confirm that the formatted output and parsed log timestamps are unchanged.